The Robolectric tests that wait on the stub server and on background work (login, module availability, sending queued stamps, downloads) use short polling deadlines of 10 to 30 seconds. On slow or loaded machines these waits expire early and the tests fail spuriously. The waits should allow more time so that results are not flaky.

In this test class, the login helper polls until modules AP400 and AP401 report isAvailable, with a 30-second deadline. The sent(n) helper starts HRQueueService and polls the stub server's received stamps until there are n of them, with a 20-second deadline. Both loops just fall through when time runs out, so a slow run shows up as an assertion failure later on rather than as a clear timeout. The logic is fine. The budgets are simply too tight for slow CI hosts.

I'm not going to rework the polling. I'll raise both deadlines to 60 seconds. Deadlines of 10 to 30 seconds also live in StartTest, StubServerRule.waitFor and its Javadoc, TimesheetTeamworkTest, ErmDocumentsTest, DownloadUnitTest, StampRulesTest and CarFleetAndExpensesTest, so I'll bump all of them to the same value. A shared constant might be neater, but that would mean touching every helper's structure. Passing runs still exit as soon as the condition holds, so only genuinely failing tests take longer.